BaseMessageMvpActivity still calls the old APIs. It uses R.ViewIds for the message fragment container and CoreManager.getCore for IAuthCore. Both have been renamed across the codebase. The activity needs to compile against the current R.id resources and CoreManager.getCoreModule, and keep its behavior unchanged.

Right now the activity builds the message fragment and calls setContainerId with R.ViewIds.message_fragment_container. getCurrentUserId reads the uid through CoreManager.getCore(IAuthCore.class). The rest of the project is moving to CoreManager.getCoreModule, in the Kotlin callers like NimTeamMsgPresenter and SurfaceSource as well as in Java classes like ContactHelper and INimMsgCoreImpl. This class has to follow, or it will be the odd one out and probably fail to build once the old names are gone. The container id should come from the standard R.id class.

This is a rename only, so I keep the existing cast to IAuthCore and the getCurrentUid call. The sessionType argument handling stays as it is. Other callers of getCore or R.ViewIds in files I'm not touching still need a look. A test or a plain build should show that the fragment attaches to message_fragment_container and that getCurrentUserId returns the logged-in uid.